When a group account has no head file id, the account avatar in the add-group-account screen keeps showing whatever image was there before, which may be a previous account's photo. It should show the default person image in that case, so users never see a stale or wrong avatar.

Right now viewLoad only touches accountIv when groupAccount.getHeadFileId() is non-empty. In that case Glide loads the image with DiskCacheStrategy.NONE and falls back to person_img on error. When the id is empty, nothing happens to the view. So if the form was earlier shown for an account with a photo, that photo stays on screen. An in-flight Glide request could probably also land after the switch and overwrite the view.

In the empty case I want to cancel any pending Glide request on accountIv and then set R.mipmap.person_img directly. Setting the resource alone isn't enough, because a late request would still replace it. That's why clearing comes first. I'll also update the comment above the branch so it describes the new behaviour.

A test should pin two things. First, an account without a head file id shows person_img, even right after an account with one. Second, an account with an id still loads through Glide as before.